On the scan-to-login confirm screen, the test for the granted-permission flow does not check the tips line. The no-permission warning belongs only to the denied state. If it leaks into the normal countdown screen, the regression would go unnoticed. The test should assert it stays hidden there.

ScanLoginTest drives the app to ConfirmLoginActivity, waits for the "取消登录 （60）" countdown, taps tv_login, and checks for the "登录成功" toast and the teacher id recorded on the code. Nothing checks tv_tips along the way. That view probably carries the wording shown when a permission is missing, since the test grants Manifest permissions through shadowOf. A layout or activity change that leaves it visible would slip past this test.

I'll add one assertion right after the countdown appears and before the tap. At that point the screen is in its normal state, so tv_tips must be View.GONE. I use GONE and not just "not VISIBLE" because that is the value the normal state should have. I'll place it after the countdown wait so the screen has finished setting up. This needs a View import. A short comment says why the view must be hidden. No production code changes.